The settings page's version row has no test. Today the only covered behaviour there is the logout row: confirming its dialog signs out, and the "more" tab's header then asks to log in. Nothing checks that the version row shows the app's real version name, the one from the package, next to its label. That is what users and support read when reporting problems, so if it goes blank or wrong it should fail a test.

The settings test class currently reaches the settings page from MainActivity: it opens the "more" tab through tab_two, taps ivSettings on MoreFragment's binding and waits for settingsFragment. It only checks logout. I want a second test that gets there the same way, after NativeCore.reload(), so nothing carries over from the logout test. The page is Compose, so I'll read its semantics tree through the existing compose and clickable helpers and not look for views.

For the expected text I'll take versionName from the package manager for the activity's own package, not a hard-coded string. That way the test follows the manifest and doesn't break on every release. An empty versionName would make the lookup vacuous, so I'll first assert it is not empty. Then I'll assert that a clickable node carries the label from R.string.setting_version, followed by a comma and a space, then the version. That is probably how the merged row reads its label and value. I'll also widen the class comment so it mentions the version row.